The access code dialog's method for showing itself is named show2. That name is unclear and reads like a leftover variant, so callers can't tell what it does or whether another show exists. It should carry the plain name show, and its comments should follow.

Right now AccessCodeDialog exposes show2(). It marks dialogShowing true and resets accessGranted to false so that an earlier unlock doesn't carry into the new prompt. The javadoc on accessGranted also refers to "Each show2 call". The "2" suffix tells nothing about the behavior. It makes a reader look for a first version and hides what the method does. I'm only renaming it to show(). I keep the body as it is, including the reset of accessGranted, and I update the comment so it says "Each show call".

I'm not keeping show2 as a deprecated alias that forwards to show. A leftover alias would keep the confusing name alive. Every caller of show2 across the project probably needs updating in the same change, and I still need to check each one. I should also check that no other show() overload in the class clashes with this one. Tests that open the dialog should call show(), and they should still pin down that accessGranted is false right after the dialog opens.